The UI tests press buttons by calling performClick() directly on views, or by sending a bare touch event. That skips the real input path, so a button that is hidden, disabled, covered or never laid out can still "work" in a test. Test presses should behave like a user's tap instead.

In this test class, the click and clickDialog helpers and the device picker's OK button all call performClick() on whatever view findViewById returns. That fires the listener without checking whether the view could actually receive a touch. The other test classes have the same habit. DeviceScreensTest is the worst case: it asserts on performClick()'s return value, and it picks device rows by building fresh rows through getAdapter().getView and sending them a single ACTION_DOWN. Those rows are not the ones actually on screen.

I want one shared tap helper, probably on BackendTestApplication since every suite already uses it. The helper should deliver a full touch gesture to the real on-screen view, so visibility, enabled state and hit-testing all matter. Every call site then switches to it, and the picker rows come from list.getChildAt so the real children get tapped. Once that is done, the MotionEvent import in DeviceScreensTest is no longer used. The main looper still needs idling after each tap. Tests should still pass where the control is really reachable and fail where it is not.